The finger-reading settings update no longer builds because the response data type now exposes the word finger-reading switch under a different accessor. The call sites need to catch up, so the echoed status and modes still reach listeners unchanged and the app compiles again.

When the update call returns, PointReadSettingRepo wraps the server's echo in a PointReadStatusAndType and posts it with ResponseEventPoster under UPDATE_FINGER_READ_STATUS_AND_READ_MODE. It reads the switch through the property-style isOpenWordFingerReading. The modes already go through method calls, wordFingerReadingMode() and chineseFingerReadingMode(). The response type now offers the switch only as openWordFingerReading(), so the property reference no longer resolves. Other code is being moved to renamed accessors in the same sweep, such as the robot info LiveData getters and the eyes and light fragment fields.

The smallest fix is to call openWordFingerReading(), matching how the two mode fields are already read. I won't add a compatibility alias on the data type. Nothing else here changes: the null-data branch still posts null with the error, and the server's echoed values are still posted instead of the ones sent. A test should feed a response with the switch on and one with it off. It should check that the posted PointReadStatusAndType carries exactly that flag and the converted modes. It should also check that missing data still posts null with the error.